The damage override in EntityPassive names its parameters p_70097_1_ and p_70097_2_, which say nothing about what they hold. They should read as a damage source and an amount so the player-attacker tracking is easy to follow. The behavior must not change.

Right now func_70097_a takes p_70097_1_ and p_70097_2_. If the source's func_76346_g() is an EntityPlayer, it adds that entity to attackers before calling super. As the comment says, this happens even when the damage is later refused. The parameter names hide that the first is the DamageSource and the second is the float damage. I am renaming them to source and amount. The same cleanup is going on in sibling entity classes, where func_110161_a's argument becomes data and the drop hook's arguments become recentlyHit and looting, so the naming matches across the entities.

This is only a rename. The instanceof check, the cast to EntityLivingBase, the ordering before super, and the return of super's result all stay the same. There is no alternative approach to weigh, and the override still matches the parent signature. Tests only need to confirm nothing moved. A player-caused hit should still add the player to attackers even when super returns false, and non-player sources should add nothing.